The DevicesTest helper that walks from the main screen to the Bluetooth scan screen waits for the home tab to report that no watch is bound. Today it waits for a particular label text on the home screen ("未绑定"). That is brittle: the wait hangs or moves on too early whenever the label's wording or ordering changes, even though what matters is only that the home tab has received the bind-status answer. The test should wait on that answer itself, so the device-binding flow starts only after it has arrived.

Right now openScan polls until healthFragment_watchTV exists and its text equals "未绑定". The comment explains why the wait is there: the bind-status answer, if it arrives after the test has bound a watch, drops the link, so the test must not start binding until it is in. The label is only a proxy for that. Its value depends on the order of updates, with "未连接" set for deviceType -1 and then "未绑定" once bindStatus 0 comes back. So the check couples the test to display strings and to the sequence of UI writes rather than to the event it cares about.

I'd rather wait on the data. The home tab's fragment sits in the activity's support fragment manager, probably under the tag "f0" that a ViewPager2 adapter assigns to the first page. I can get its MineViewModel through a ViewModelProvider scoped to that fragment and poll until getBindDeviceInfoResult() holds a non-null value. Going through the provider returns the same instance the fragment already uses, so this observes the real state instead of creating a new one. That assumes the home fragment actually obtains MineViewModel with itself as owner, which still needs a check.

Edge cases: the fragment may not be attached yet, so a null home has to keep the wait going. main has to be cast to FragmentActivity. The new imports are Fragment, FragmentActivity, ViewModelProvider and MineViewModel. Nothing else in openScan changes, and the test should still show that binding begins only after the bind-info result has arrived.